Every Robolectric Compose screen test builds its compose rule the same way, with createComposeRule(Dispatchers.Main), and some also carry an @OptIn(ExperimentalTestApi::class) on the rule. The setup should live in one shared place, so the way tests drive composition on the main thread can be changed once.

Right now AuthScreensTest declares its rule as createComposeRule(Dispatchers.Main). CoursesScreenTest, ExamSelectorScreenTest, DailyQuizScreenTest, DashboardScreenTest, ProfileScreenTest, PYQListScreenTest, SearchScreenTest and SubscriptionScreenTest do the same. Profile and Subscription also put @OptIn(ExperimentalTestApi::class) on the rule field. That copies one decision about the effect context across many files. I'll add a helper, mainThreadComposeRule(), in the com.briralor.app test package next to TestBackend, awaitUntil and idleFor, and point every rule at it. Passing a shared constant would still leave the factory call and its opt-in repeated. A function hides both.

The helper probably needs to keep the Dispatchers.Main behaviour and take on the opt-in itself, because the Profile and Subscription tests drop their annotations. Then I can remove the now-unused createComposeRule and Dispatchers imports, plus ExperimentalTestApi where nothing else needs it. AuthScreensTest keeps that import because other code in the file still uses it. A few other test files still need a look. The existing screen tests, run unchanged, should show the rule still drives composition as before.